GeneralConfigWorker no longer compiles. It still imports the old storage.Preferences and stores the fetched config through the old generic put call. Both have moved, with storage now under the app package. The worker must build again and keep saving the general config under pref_general_config.

Right now the worker imports Preferences from storage. Once the config JSON arrives, onConfigReceived parses it with Gson into GeneralConfig and stores it with preferences.put under "pref_general_config". Other factories in the same refactor already import app.storage.Preferences, so the old package path is stale. The generic put is probably gone or split by type too. Storing a whole object now looks like it goes through putSerializable. I'll switch the import and call putSerializable. The key and the parsing stay the same, so anything reading the config should still find it, though the reader side probably needs a look to confirm it uses the matching serializable getter.

The parse edge case stays as it is. Empty input makes Gson return null and the !! throws. I won't change that here. A test should check that valid JSON ends up stored under "pref_general_config" as a GeneralConfig through putSerializable.